The orders console has no single way to ask whether the confirm-order dialog let an order go ahead. "Confirmed" and "skipped" both continue the order, and only a cancel stops it. Call sites should share one plain yes/no check so they cannot drift apart on how skipped is treated.

This file already holds small internal helpers for the orders console, such as the Cart id accessor and getCurrentSettings on CurrentSettingsProvider. ConfirmOrderDialog reports its result as ConfirmOrderDialog.Companion.ConfirmOrderResult. Confirmed and skipped are handled on the same path, probably in ConfirmOrderResultHandler, so the console only needs to know whether the result was a cancel. Checking for Confirmed alone would wrongly stop skipped orders.

I'll add an internal extension property, isConfirmed, that is true for every result except Cancelled. Writing it as "not Cancelled" rather than listing Confirmed and skipped means any new non-cancel outcome goes ahead by default. That choice should be checked against the enum or sealed type before I rely on it. I also need to confirm that ConfirmOrderResult really is nested in the dialog's companion, because the property's receiver type depends on that. A test should check that Cancelled gives false and that confirmed and skipped both give true.